The launcher for the sign-up/login error screen is set up inconsistently across the codebase. Some callers use an `errorCode` field and `prepare()`, others use `errorResId` and other init calls. The field should have one name, `errorResId`, since it holds a string resource id or -1. Controllers should be marked ready the same way everywhere. Then the service callback's error paths keep compiling and behave like the other launch sites.

Right now both failure branches in ServiceCallback build an ErrorActivityLauncher, copy e.resultCode into its errorCode field, and call prepare() before finishActivityWithController. The launcher's public int is being renamed to errorResId, and its doc already describes the value as a string resource id or -1. Other places, SignupLoginExternalServicesActivity and SignupLoginErrorActivity, already assign errorResId but call onInitialize(). SignupLoginState, ClickActionListener and ContactsInviteFragment call prepare(). I'm moving every site to markInitialized() so one call marks a controller ready.

In this file the work is a rename at both sites. The value passed stays e.resultCode and the dispatcher call stays the same. I should check that no other caller still uses errorCode, prepare() or onInitialize() on a controller. A test should pin down that the error launcher opens with the expected resource id and counts as initialized before the dispatcher finishes the activity.